When a gallery picture that cannot be decoded is saved from the edit screen, the progress dialog stays open and the user is stuck. The save flow should close its progress dialog even when decoding fails. Likewise, composing a watermark should still show the result and dismiss its progress when the external cache directory cannot be written.

Tapping edit_save_black in EditActivity probably shows a progress dialog and then decodes the picture in the background. If the decode fails, for example on a file that only holds plain text, the dismiss is probably never reached. It likely sits on the success path, so a null bitmap or an exception skips it. The watermark compose job in InputWaterActivity probably has the same gap when the external cache dir exists as a file instead of a folder, so the write fails. I want the dismiss to run on every outcome rather than adding a separate null check at each call site, because a single guaranteed close also covers exceptions I haven't listed.

The tests should fix that outcome. One writes "not an image" into broken.jpg, opens the edit screen with ratio 2, clicks save, waits for idle, and asserts that the latest dialog is no longer showing. The compose test swaps the cache folder for a file. It then asserts that the shown result is still 1920 high and that the dialog is closed, which means a failed cache write must not block showing the result.